The add-local-repository dialog shows its validation errors through a popup class that is used only for errors. Hover information, statistics and validation errors are all the same kind of small popup next to a control, yet they do not share one implementation, so how they look and behave can drift apart. I want this dialog's name and path errors to use the shared popup that now covers all of these cases. Users should see no difference: one error popup per field, with a title, that updates its text and can be cleared.

Right now AddLocalRepoDialog keeps two ErrorTooltip fields, nameErrorTip and pathErrorTip. The helper that shows an error takes the field's tip from getErrorTip. If the tip is null or disposed, it builds a new one through createErrorTip, and otherwise it only gives the live one new text, so repeated errors never pile up tooltips. clearErrorTip and clearError act on the same tip when it exists and is not disposed. createErrorTip builds the tooltip from getTipLocation(input), the input's shell, the input itself, and some further arguments. None of that logic needs to change. The dialog just depends on an error-only class that the shared HoverPopup in t3.utils.gui now replaces.

The HoverPopup constructor with eight parameters takes a location, parent shell, anchor control, reload runnable, onClose runnable, the showRefresh and showClose flags, and a title. That order probably matches the arguments createErrorTip already passes, so I only swap the type in the import, the two fields, the getter and setter signatures, and the locals in the error-showing helper, createErrorTip, clearErrorTip and clearError. I don't want to rewrite the dialog around the shorter HoverPopup(anchor, info) constructor. It drops the title and the close link, and it always opens the popup below the control, while this dialog places the tip with getTipLocation. I still need to confirm that HoverPopup offers isDisposed and whatever close or dispose call the clear methods use. I also need to check that no other caller still needs ErrorTooltip before it goes away.

A test should cover four things. Two failed validations in a row on the same field leave exactly one visible popup holding the newer text. A disposed tip is rebuilt rather than reused. Clearing an error hides or disposes that field's popup without touching the other field's. The title still shows as the bold first line.